The account activation screen builds its RODO consent clause with a span builder imported from a package-local `spans` location. Other screens now use the app's shared rich-text builder. This screen should use the same shared builder, so styled-text construction stays in one place and behaves the same everywhere.

Right now `AccountActivationFragment` sets up `rodoClause` by calling `enableLinks()` and then setting text from `SpannableBuilder.create(null)`. The chain appends the first clause string resource, a space, and a font link built from `ResourceUtils.getString(...)`. The builder is imported from `spans`. Other parts of the app are moving to `app.util.RichTextBuilder`, for example the login screen's remember-password text and the scratch-card screens. Leaving this fragment on the old import would keep a second builder in use. The simplest fix is to swap the import and the single `create(null)` call and keep the fluent chain exactly as it is.

This works only if `RichTextBuilder` exposes `create`, `appendRes`, `appendSpace` and `appendFontLink` with the same signatures, so that still needs a check. `enableLinks` keeps coming from `spans`. I probably won't touch it, since the login screen keeps its own `util.enableLinks`. A test should confirm that the rendered clause text and the clickable link span are unchanged.